Polymorphic serialization of analytics events picks the wrong serializer for some subclasses. Values such as custom ELK events, offers events and model events come out in the wrong shape or fail at runtime. Each event type should be encoded and decoded by its own serializer.

AnalyticModelsSerializer is built from two parallel arrays, one of subclass types and one of their serializers, plus an empty annotation array. These arrays are matched by position, so the serializer at index i handles the class at index i. The serializer array has drifted out of order. ModelSerializer sits in the slot that probably belongs to ElkCustomEvent, ElkCustomEventSerializer sits where OffersEvent likely is, and OffersEventSerializer sits where the model class likely is. Encoding one of those values therefore hands it to a serializer for a different type. That probably produces a wrong payload or a cast failure, and decoding resolves the wrong class.

The fix is to rotate those three serializers so each one lines up with its class again. I will leave the class array and every other entry where it is. Before I do, I still need to check the full class list and confirm the exact positions of ElkCustomEvent, OffersEvent and the model class. A test should round-trip every subclass through this serializer and check that the type and fields are preserved. That would catch any future drift between the two arrays.